Two things go wrong when replying to or forwarding mail from the composer. When computing "own" address during reply-all setup, the composer compares against the account's display name, not its address, so my own address isn't recognized. And forwarding a message with attachments tries to handle the original's files as new uploads rather than reusing the ones already on the server. Forwards should carry the original attachments, and replies should correctly recognize my address.

When the composer fills in a reply, reply-all or forward from the original's details, it takes `own` from `composerViewModel.getSenderAddress()`. That value is actually the account's display name, not its address, so anything that compares recipients against `own` to leave me out never matches. The account id is the account's address, so I'll read `getAccountId()` instead. I'll leave a short comment so nobody switches it back. The `getSenderAddress` name invites exactly this mistake.

For FORWARD, the composer appends each of `details.attachments` unchanged. Those files already live on the server with the original message, so uploading them again is wrong. I'll copy each attachment with `attachmentType = AttachmentType.REFERENCE`, so the send can name them as parts of the original instead of uploading bytes. The send path still needs a look to confirm that it handles REFERENCE attachments that way. The tests should drive the composer through reply and forward intents against a fake gateway. They should check that the sent reply goes to the original sender with a "Re:" subject. They should also check that a forward's sent message carries the original's attachments, and that reply-all leaves my own address off.